When two success events are processed at the same time for different decorators, one event can end up logged or instrumented with the other decorator's settings. An event for an audited decorator might then lose its response payload, or pick up flags that belong to a decorator that is switched off. Each event should always be handled with the flags of its own decorator, however many requests run concurrently. Mixed-up audit output cannot be trusted.

In DecoratorInstrumentation, processSuccessEvent finds the decorator name and sets flag properties. Later in the same call it reads them back. Those flags are shared by every thread, not per call, so a second thread entering for a different decorator can overwrite them between the write and the read. The lightest fix is to make processSuccessEvent static synchronized. That way the set-then-read sequence happens as one unit per event. Turning the flags into locals would mean reworking how the rest of the class reads them, and I probably want to check those readers before going that far. Serialising one instrumentation call is cheap next to the risk of wrong audit output. I'll say in the Javadoc why it is synchronized.

The test has to force the interleaving rather than hope for it. I add a TIMING handler that waits for the record beginning "decoratorName(audited)". That is the moment this thread has set its flags. The handler then starts a FutureTask sending e6 for the "off" decorator and parks for a while. Without the lock, e6 would overwrite the flags mid-event. With it, e6 blocks until e5 finishes. The test then waits on the task and asserts one record containing "<resp/>". Because the test adds an anonymous handler, the @After cleanup must remove every handler on TIMING, not only the shared one, or it will leak into other tests.